Composables reach the app font in several inconsistent ways. Some go through a `FendevikTypographyKt` facade. Others use `getFontFamily()`, `fontFamily()`, `AppTypography.currentFontFamily` or `AppFonts.defaultFamily()`. Text in the game card details popup and similar screens should pull the font from one consistent theme entry point. That keeps styling uniform and avoids breakage when the theme code changes.

In the game card details popup, the title and description `Text` calls set their font through `FendevikTypographyKt.currentFontFamily`. That name reads like a facade class wrapping a top-level declaration, and it is unclear why the popup goes through it. Other screens reach for the same font in different ways: a `getFontFamily()` call, a `fontFamily()` call, `AppTypography.currentFontFamily`, and `AppFonts.defaultFamily()`. The theme package already exposes a top-level `currentFontFamily`, so the cleanest fix is to import it directly. Adding yet another wrapper would only add to the spread.

The popup needs two things. I replace the `FendevikTypographyKt` import with `net.fendevik.core.theme.currentFontFamily`, and I point both `fontFamily` arguments at it. Colour, size and weight stay exactly as they are, and the description still has no colour of its own. CouponContainer, GameInstructionsBottomSheet, MissingItemNote and PrimeVoucherBottomSheet get the same edit. Files using `AppFonts` move to `AppFonts.fontFamily`, and files importing `AppFontFamily` alias `currentFontFamily` instead. A compile check is the main guard here. A screenshot test of the popup should show unchanged typography.